The object shared between dialog validators and their show listeners is a one-off holder class that different callers read through differently named fields (a toast in one place, a label in another). It should become a single generic mutable reference, used the same way everywhere.

In this dialog I build a holder and pass it, with both text input layouts, to TaskDispatcher2, which is added as a watcher to each layout's EditText. The holder is a ButtonHolder. Elsewhere the same type is cast out of an untyped Object and read as `toast` in DispatchTask3, or written as `label` in DispatchLambda. So it is really a single-slot box whose field name changes with the caller. Kotlin's Ref.ObjectRef already is that box, with one `element` field. Using it removes the bespoke class instead of renaming its fields.

The risky part is that several consumers receive the holder as Object and cast it. Every creation site, every cast (DispatchTask3, DispatchLambda) and CoroutineStep's `flowState` field must switch together, or a cast fails at runtime rather than at compile time. TaskDispatcher2's and InputValidator's constructor parameter types probably need updating too, and that still needs a look. A test should check that the toast stored in the holder is still shown and that text written through the lambda lands in `element`.